The members injector for ToolViolationCarListActivity still declares its providers against the old API service type from the data.api package and an unclearly named preferences type, b_2. The rest of the app now uses the current API interface and the library's encrypted preferences class, so this injector no longer lines up with what the activity and its Dagger component expect. Its fields, constructor, create factory and static setters should all use the current API and preferences types. That way the activity can be injected and the build stays consistent with the sibling activity injectors.

Right now ToolViolationCarListActivityMembersInjector holds four providers: Provider<ApiService> from com.welsalin.chezhan.data.api, Provider<b_2> from the encrypted preferences package, and providers for Gson and UserManager. The constructor asserts on each provider and stores it. The static create method forwards all four. The static setApiService and setPreferences helpers call get() and assign instance.apiService and instance.preferences. The meaning of the name b_2 is unclear. It is not the type the rest of the project binds for encrypted preferences.

The need comes from the types moving around this file. The API interface is now CzbApi in com.welsalin.chezhan.api, and the preferences type is EncryptedPreferences. The sibling injectors for UserGroupsActivity, WithDrawalsActivity and ToolViolationCarAddActivity are being moved to those same types. If this injector kept ApiService and b_2, its generic Provider types would not match the component's bindings. The assignments in the setters would also not match the activity's field types. I could have kept the old names and added aliases or adapters, but that would leave two names for one concept. The simpler fix is to swap the two imports and the type arguments everywhere they appear: the fields, the constructor, create, and both static setters. The Gson and UserManager providers stay as they are.

I am not touching the logic. The asserts remain, so a null provider still slips through when assertions are off and only fails at the first get(). I leave that behaviour alone here. The field names written to on the activity, apiService, preferences and userSession, stay the same. I still need to check that ToolViolationCarListActivity declares apiService as CzbApi and preferences as EncryptedPreferences. I also need to check that whatever component or module calls create supplies providers of those types. Those declarations probably change alongside this file.

A test should check that create, given providers for CzbApi, EncryptedPreferences, Gson and UserManager, produces an injector. It should also check that injecting an activity sets apiService, preferences and userSession to the provided instances. Compiling the Dagger graph is the main check that every binding lines up.